The wallet subscription confirmation screen still depends on older in-house helpers that the rest of the payment and profile code is moving away from. Its saved-state JSON handling, the event posting that follows a cancel or a successful activation, and the confirmation message all go through those helpers. The screen should use the same bundle-JSON helper and the standard greenrobot EventBus as its sibling wallet fragments, and it should show the activation confirmation the way the payment activity now presents it. That keeps the fragment compiling and consistent as the old helpers are retired.

Today this fragment restores `userBundle` in its creation path from JSON stored under the "userBundle" key, and writes it back under the same key in `onSaveInstanceState`. Both go through `BundleUtils`. When the user cancels, and after a successful activation callback, it posts a `WalletHolder(null)` on the project's own `EventBus.getInstance()`. On success it also calls `paymentActivity.showMessage(R.string.subscription_activated)`. The neighbouring deactivate fragment is being moved to `BundleJson` and to `de.greenrobot.event.EventBus`, and the profile activities to `BundleJson`, so this file has to follow or it breaks once the old classes go away.

The swap is mostly mechanical. I'm replacing `BundleUtils.getJsonFromBundle` and `putJsonInBundle` with the `BundleJson` methods of the same names and arguments, keeping the same key and the null default. Because the key and the JSON form stay the same, state saved under the old helper should probably still restore. That is worth confirming in `BundleJson`.

Posting moves to `EventBus.getDefault()`. The posted object stays the same, but whoever listens for `WalletHolder`, probably the payment activity, must now be registered on the greenrobot default bus. Otherwise cancel and activation silently do nothing and the progress indicator stays visible. I still need to check that the subscriber side changes in the same sweep.

The message call becomes `showSnackbar`, which I'm assuming `PaymentActivity` provides. The `isAdded()` guard around the success path stays. A test should check three things: `userBundle` survives a save and restore round trip, cancel and success each post exactly one `WalletHolder` with a null payload that the activity receives, and success shows the activation string.